The gallery picker API is awkward to use. Callers have to reach the config builder, open the picker, open the camera and handle picker callbacks through single-letter methods such as h(), a(), b() and c(). Nobody can tell what these calls do without digging into the library. I want descriptive names for these operations and the callback hooks, with behaviour unchanged, so the account and image-upload screens are readable and safe to maintain.

When camera permission is granted, the account activity calls GalleryPick.getInstance().setGalleryConfig(galleryConfig).b(this) to open the camera. In the picker paths it calls galleryConfig.h() twice, once to set maxSize(1) and once to set isOpenCamera(false), each followed by build(), and then calls galleryPicker.openPicker(). Nothing at the call site says that h() returns the config builder or that b() launches the camera. The helper classes have the same problem. ImageUpHelper uses GalleryPick.a() for the instance, both use a(activity) to open the picker, and ImageUpHelper has a()/b()/c() as IHandlerCallBack overrides. The cause is the unclear naming in the gallery API itself, not in the screens.

I could wrap these calls in local helper methods in each screen, but that leaves the confusing names in place for the next caller. Renaming once at the API and updating every caller is cleaner: getBuilder, getInstance, open, openCamera, and onStart/onFinish/onError. The main risk is mapping a letter to the wrong name, so b(activity) must become openCamera and a(activity) must become open everywhere. Every IHandlerCallBack implementer also has to be updated, including any I haven't opened yet, or the build fails. A test should confirm the project compiles and that granting camera permission still launches the camera, while the picker paths still apply a max size of 1 with the camera option off.